The download request step for single files still expects its dependencies from the old metric-recorder holder. The downloader's flags, file-size lookup, network usage monitor, logging state store, optional progress monitor and download starter are now held by the TikTok sync streamz object, and the start step needs to pass that object straight through. The request step should take and read from that holder while behaving as before. One more change is wanted: if the existing partial file cannot be measured for any reason, it should count as empty, so the download still goes ahead.

Today MddFileDownloaderRequestFunction keeps a MetricRecorder and pulls everything it needs out of that object's fields, most cast at the point of use. It reads Flags from one field for the HTTPS enforcement, low-storage and network-stats calls. It gets a BatteryCapture from another field to measure the file already on disk, a NetworkUsageMonitor and a logging state store from two more, an Optional DownloadProgressMonitor, and finally a Supplier whose value is cast to ConsistencyTierState to call startDownloading. The logic is sound, but the holder is the wrong type. The start function is being moved to hand over a TikTokSyncStreamz, and TikTokSyncStreamz is now the object that builds the start function. So the request function has to accept that type, or the two will not connect.

I am not writing an adapter or a new interface. I will retype the field and the constructor parameter to TikTokSyncStreamz and point each read at that class's fields. The Flags come from TikTokSyncStreamz$ar$syncletConfiguredIntervalSupplier. The file-size helper comes from TikTokSyncStreamz$ar$syncWorkerActualWakeupDelaySupplier, cast to MenuHostHelper. The files context comes from incrementListener, the network monitor from syncletObservedIntervalSupplier and the logging state store from syncletDurationSupplier. The progress monitor Optional comes from metricFactory. The download starter Supplier comes from syncSystemInvocationCountSupplier, and its value is now cast to DownloadFutureMap. An adapter would only keep two holders alive for the same dependencies. The lite path already calls startDownloading on a DownloadFutureMap taken from a Supplier, so casting to that here makes the two paths agree.

The field names do not describe their contents, and I will leave them as they are. What matters is that each read lines up with what TikTokSyncStreamz puts there when it builds the start function. The casts only fail at run time, so I still need to check that construction site field by field. A mismatch would surface as a ClassCastException in apply, not at compile time.

The behaviour change is in the measurement of the existing file. Right now only IOException is caught. Any runtime failure from the size lookup escapes apply as a thrown exception rather than a failed future. I will widen the catch to Exception and keep the rule that a file that cannot be measured counts as empty. With existingFileSize at 0, bytesToDownload becomes the full fileSize, so the low-storage check is the strictest it can be in that case. The other edge cases stay as they are. bytesToDownload can still go negative when the file on disk is larger. The space check is still skipped only for an inlinefile url with nothing left to fetch. A url starting with "http" but not "https" still fails with the insecure-url error, and other schemes still skip that check.

The other files must move with this one. MddFileDownloaderStartFunction retypes its recorder and passes it unchanged into the request function. TikTokSyncStreamz imports and builds the start function in place of the old lambdas. The imports here swap BatteryCapture, MetricRecorder and ConsistencyTierState for MenuHostHelper, TikTokSyncStreamz and DownloadFutureMap. Any remaining caller that still builds these functions with a MetricRecorder probably needs updating too.

A test should build a TikTokSyncStreamz with stubs in those fields and check several things. Plain http must return a failed future. A size lookup that throws a RuntimeException must be treated as zero existing bytes and not escape apply. The progress monitor path must be skipped when the Optional is absent. Finally, the built DownloadRequest must reach startDownloading on the supplied DownloadFutureMap, carrying the extra headers and the custom downloader metadata.